The documentation around the Rhapsody channel guide and the all-channels adapter contradicts the code. The adapter's comments say it reads top channels and removes listeners. The interface's javadoc swaps top and all channels and points to has- queries that do not exist. Anyone reading them gets the loading and listener behaviour wrong. The comments should describe what the code actually does; no behaviour should change.

The adapter's comments are wrong about its own code. The class doc says count and items come from getTopChannels(), but the code calls getAllChannels(). One comment ties listener registration to isTopChannelsLoaded() and says the listener otherwise goes to removeAllChannelsListener. The code instead checks isAllChannelsLoading(), calls requestAllChannels(listener) when no load is under way, and otherwise probably queues the listener with queueAllChannelsListener; I'll confirm that branch before rewriting the comment. The count comment names isTopChannelsLoaded() and calls the value the list's "capacity". I'll check what getCount actually reads before calling it the count. The class name was never the problem, so I'm rewording the comments rather than renaming anything.

The interface has matching errors that need fixing. The getTopChannels and getAllChannels docs are swapped, and they mention hasAllChannels, hasTopChannels and hasChannelGenres where the real queries are needsX. The note on refreshTopChannels is wrong. The refresh note claims all channels cannot be refreshed on their own, yet refreshAllChannels exists. The queue note still talks about a remove method. I'll describe the needs versus is-loading pair and what each refresh and queue method does. Nothing changes at runtime, so a clean compile is the check; no new test applies.